The preview fragment for built-in themes references a cache signature type, cachekey.ObjectSignature, that the project's image loader does not appear to provide, so the file probably fails to build. Built-in previews should still reload when their file on disk is replaced, not come from a stale cache.

Right now, when the item is a built-in resource (getIsInnerRes), its category is 1, the url is non-empty and the file exists, ResPreviewImageItem sets imageLoadInfo.signature to a signature built from the file's lastModified time. The idea is sound: a changed timestamp changes the cache key, so a replaced preview loads fresh. The problem is the type. Where cachekey.ObjectSignature is meant to come from is unclear, and it probably does not resolve. Glide already ships com.bumptech.glide.signature.ObjectKey, which wraps any object and bases its key on that object's equals and hashCode. A boxed long timestamp fits that well, so I would use it rather than write my own signature class.

I still need to confirm that the ImageLoadInfo.signature field is typed as Glide's Key, or as something ObjectKey can be assigned to. The fileExists guard means lastModified is never read for a missing file. This is part of a wider build cleanup, since other files are also replacing $-style nested class references with dotted ones. A test should pin down two things: an unchanged file is served from cache, and a file rewritten with a new modification time produces a new key and reloads.